The raffle module reaches its Android resources through a `RaffleR` holder with nested groups such as `RaffleStrings`, `RaffleIds`, `RaffleDrawables`, `RaffleColors`, `RaffleLayouts`, `RaffleLayoutIds` and `RaffleStyleables`. Nothing else in an Android codebase looks like this. It is confusing, the group names are not even consistent (layouts go through two different groups), and it adds one more layer that can drift from the real generated resources. Every place in the raffle module that refers to strings, ids, layouts, drawables, colors or styleables should use the module's standard generated `R` class. The behaviour on screen must stay exactly the same.

Today the lottery list screen imports `com.garnofen.raffle.RaffleR` and reads everything through it. The exit confirmation dialog gets its ok and vazgec button labels from `RaffleStrings`. The fullscreen loading message is `satin_alma_islemi`, and the insufficient-balance text shown for error code "303" is `bakiye_yetersiz`. The nav host lookup in `findNavController` uses `RaffleIds.nav_host_fragment`. Other raffle files follow the same pattern: the data binding implementations put view ids into `sViewsWithIds`, `HorizontalPercentageView` loads its drawables and colors, and `RemainingTimeView` inflates its layout and reads `RaffleStyleables.RemainingTimeView`. The problem is the indirection itself. The generated `R` already exposes these resources under `string`, `id`, `layout`, `drawable`, `color` and `styleable`, so the wrapper only adds naming that has to be learned and kept in sync.

The fix is to import `com.garnofen.raffle.R` and map each group to its `R` counterpart. `RaffleStrings` becomes `R.string` and `RaffleIds` becomes `R.id`. Both `RaffleLayouts` and `RaffleLayoutIds` become `R.layout`. `RaffleDrawables`, `RaffleColors` and `RaffleStyleables` become `R.drawable`, `R.color` and `R.styleable`. Resource names stay identical, so this is a mechanical rename. I am not adding another alias layer or a typealias, because that would keep the same confusion. I need to check that every name, for example `carouselBottomLine` and `percentage_value`, actually exists under `R`. I also need to find every other user of `RaffleR` across the module, and then decide whether `RaffleR` itself can be deleted.

This is a pure refactor, so tests should confirm that nothing changes. The module should compile with no remaining references to `RaffleR`. The lottery list should still find its nav host. The binding implementations should still map the same view ids to the same indices. `HorizontalPercentageView` should still format its percentage text and apply the right band colors.